The zlabelcellvertical layout is still switched off in the UI module's data binding mapper. Every entry for it is parked behind "(not built yet)" comments, so the mapper does not recognise it, even though the binding class for it is now ready. Screens that inflate this vertical label cell through data binding cannot get a working binding. The mapper should treat zlabelcellvertical like zlistitem and zactionview: resolve its tag, report its layout id, and build its binding for both a single root view and a set of root views. zlabelcell stays as it is for now.

Right now LayoutDataBinderMapper knows about zactionview (49) and zlistitem (52). It does not know about the two label cells between them. For zlabelcellvertical, every mention is commented out with the "(not built yet)" marker: the import of ZlabelcellverticalBinding, the INTERNAL_LAYOUT_ID_LOOKUP entry that maps LayoutRes.zlabelcellvertical to 51, the two switch branches for case 51, and the idsByTag entry for "layout/zlabelcellvertical_0". So a layout inflated with that tag is never matched to a binding. Whatever the fallback does, the caller does not get a ZlabelcellverticalBinding.

The reason it was parked is that the binding class did not compile yet. That looks settled now. The same batch of work turns on fragment_fw_promo and fw_cart_fragment in the other mapper, and it adds @JvmField to fields on view models such as LeftRightTextViewModel and FormFieldViewModel. That is probably so the generated Java bindings can read those fields directly. So the task is to re-enable the existing wiring, not to design anything new. I uncomment each piece so it matches the neighbouring zlistitem entries. I don't write a different lookup path or inflate the view by hand somewhere else. Keeping the same shape means the id 51, the tag string and the class name stay in one familiar pattern. The next person turning on a parked layout can then follow the same steps.

All five places have to change together, or the mapper is inconsistent. The import is needed for the class reference to compile. The lookup entry is what turns LayoutRes.zlabelcellvertical into the internal id 51, and without it the switch branch is never reached. There are two case 51 branches. One builds the binding from a single view, wrapping it as new View[]{view}. The other passes the views array straight through. Both must be enabled, or inflating through one overload works and the other does not. The idsByTag entry is what maps the "layout/zlabelcellvertical_0" tag back to the layout resource. The number 51 has to be identical in the lookup and in both switches. The tag string has to be identical in both switches and in idsByTag.

I leave zlabelcell (50) commented out on purpose. It sits right next to this one in every block, so it would be easy to uncomment it by accident. Its binding is not part of this work, and enabling it would bring back the compile problem the marker guards against. WideButtonBinding2 and ZukButtonBindingImpl stay parked for the same reason.

For edge cases, the tag check inside case 51 still rejects anything other than "layout/zlabelcellvertical_0". It throws an IllegalArgumentException that starts "The tag for zlabelcellvertical is invalid. Received: " and appends the tag through CommonUtils.concatObject. That guard matters because the id alone does not prove which layout variant the view came from. I also want to confirm that ZlabelcellverticalBinding has constructors taking a binding component with a View array. Both branches rely on that, and I have not yet checked it against the generated class.

A test should pin down four things. The tag "layout/zlabelcellvertical_0" resolves to LayoutRes.zlabelcellvertical. Asking for a binder with that layout and a correctly tagged root returns a ZlabelcellverticalBinding, for both the single-view and multi-view entry points. A mismatched tag throws with the zlabelcellvertical message. And zlabelcell still does not resolve, so that its accidental enablement would be caught.